The view binding for MedalInfoDialog looks up its medal image, win count, medal name and medal description views by raw integer ids such as 2131493304. Those numbers are tied to one particular resource table. When resources are added or reordered, the numbers stop matching the layout, and the binding fails or binds the wrong views. The binding should refer to the views by their symbolic resource ids, so it keeps working as the resources change and a reader can tell which view each field expects.

Today the MedalInfoDialog_ViewBinding constructor calls finder.findRequiredViewAsType four times, each time with a literal id (2131493304 to 2131493307), and casts the results to ImageView or TextView. Those literals are frozen values from some earlier build of the app's R class. Nothing ties them to the dialog's layout. Any resource change that shifts id assignment silently breaks them. At best that shows up as a required-view exception naming the field, and at worst as a lookup that lands on some unrelated view.

The fix is to import com.dordano.fengcaodsm.R and pass R.id.iv_medaldialogimg, R.id.tv_wincount, R.id.tv_wincountname and R.id.tv_permax in place of the numbers, leaving field names, casts, description strings and unbind alone. The same import-and-replace is being applied to the other _ViewBinding classes (SplashFragment3, the PkChat holders, the SA and Sell holders), so this file should follow that convention rather than use some other approach. Keeping the bindings uniform makes them easy to check.

I still need to confirm that those four ids actually exist in the dialog's layout and sit on views of the expected types. The names tv_wincountname and tv_permax don't obviously line up with the fields called medal name and medal description, so I should check in the XML that each one really belongs to the intended view. A test should inflate the dialog and check that all four fields are non-null and of the right type.